When someone logs out and a different ordinary account logs in, the record database stays open for the previous user, so the new user sees and writes into the wrong person's records. Only a switch to or from the default user reopens it today. Also, if copying a bundled database fails, an empty database is silently created in its place and kept on later runs. Closing the manager closes only one of the open databases and throws if that one was never opened. All three should behave correctly.

Today `openRecordDatabase` reopens the record database only when `checkChange(userId)` reports a change, and the comment says that happens only between the null/"1" user and anyone else. A switch from one real user to another leaves `recorddb` pointing at the old user's file. I want to remember which user the open handle belongs to, `recordUserId`, and reopen whenever the current id differs and a handle exists. Before `initData(2)` runs I close the old `recorddb` and null it, so the old connection does not leak when the field is overwritten. I keep `checkChange` running on every call because the comment says `sqlMode` depends on it. `initData` probably picks the file by user, so that still needs a look.

In the copy step, a `FileNotFoundException` or `IOException` is logged and then execution falls through to `openOrCreateDatabase`, which creates an empty database at `fileDb`. That file then exists on later runs, so the copy is skipped and the empty database is used for good. I delete the partial file and return instead. The field stays null, so the next `openRecordDatabase` call retries through the `recorddb == null` branch. Callers may now get null back, and that needs checking.

`closeDatabase` calls `database.close()` with no null check and never closes `czkkldb` or `recorddb`. I guard each handle, and of the three I close I null out `czkkldb` and `recorddb`. Tests should cover a switch between two ordinary users getting a fresh handle, a failed copy leaving no file at `fileDb`, and `closeDatabase` not throwing when nothing was opened.